The fan-speed callback coroutine, and its sibling coroutine lambdas, declare their continuation, scope and unit values with short, unclear type names such as lnc, lsv and lln. That makes it hard to see what they are. I want them to use the standard Kotlin coroutine types, so readers can follow the code easily. Behaviour must stay exactly the same.

Right now NotifyFanSpeedCallback takes its continuation as an lnc. Its a(p0, p1) casts p0 to lsv and p1 to lnc, and holds lln.a in a local typed lln. Its c(...) override takes and returns lnc and copies callback and fanSpeed into a fresh instance bound to the given continuation. These names hide the roles they play: a continuation, a coroutine scope and the unit value. I am retyping them as Continuation, CoroutineScope and Unit, the same way NotifyAllCallbacks, SetFanSpeedAction, ChargingUiUpdater and the other lambdas are being retyped.

I am only changing declared types and casts, not the logic. The lnu base class, the los interface and the lln.a value stay as they are. Keeping lln.a means the Unit local depends on lln.a being assignable to Unit, which still needs a look. The c override also has to match lnu's signature, so lnu probably needs the same retyping, and super(2, continuation) has to accept a Continuation. Callers of a(...) must really pass a CoroutineScope, or the new cast fails. A test should check that the class compiles and that calling a(scope, cont) still produces an instance carrying the same callback and fanSpeed.